The helper that turns a reply's list into beans only accepts lists typed as maps of String to Object. The new booking screens, which fill ticket and passenger beans, probably hold reply lists typed some other way and cannot pass them without casts. Any list should be accepted.

Today Constants.dealData takes a List<? extends Map<String, Object>>. It serializes each element with Gson and reads it back as the requested class. Nulls are tolerated: a null list yields an empty list. Java generics are the obstacle. A List<Map<String, String>>, a List<Object>, or a list already holding beans does not match that bound. Callers would need unchecked casts or copies. The body never uses anything map-specific, though, because gson.toJson takes any Object. So I will relax the parameter to List<?>, iterate over Object, and drop the now-unused Map import. Keeping an overload for the map case would add nothing.

The behavior for existing map lists stays identical, and a null list still gives an empty list. A null element still goes through toJson and fromJson as before. Once the bound is gone, elements that do not serialize to a JSON object, such as plain strings, will probably fail in fromJson for bean types. That case needs a look at the call sites, which may now pass such lists. A test should convert a map list into a bean such as TicketBean with its fields intact. It should accept a List<Map<String, String>> and return an empty list for null.